The schema decoder's map-handling and player-extraction code is harder to read than it should be because of poor local variable names. The masked map operation is called `doubleOp`, which suggests it only ever holds the combined delete-and-add value. The player conversion uses the single letters `p` and `o` for a map entry's ref and the instance it resolves to. I want these locals renamed so the code says what each value is. Decoding behaviour must stay exactly the same, since this is only a readability cleanup for whoever next touches the map-patch logic.

In the `ColyseusSchemaMap` branch, the decoder reads an operation byte into `operation` and then masks it with `Op.DELETE_AND_ADD`. The masked value is stored as `doubleOp`, and every later check tests it against `Op.ADD` or `Op.DELETE`. The name misleads. The value is not a "double" operation. It is whatever single or combined bits survive the mask, so a plain ADD or a plain DELETE also lands there. Someone reading `doubleOp and Op.ADD != 0` could easily think that branch only runs for DELETE_AND_ADD. I want to rename it to `op`, which is just the operation with its flags isolated.

Further down, the players map is turned into `PKPlayerState` values. Each map value is cast to `ColyseusSchemaSlot.Ref` and held in `p`. That ref is then looked up in `refs` and cast to `ColyseusSchemaInstance`, held in `o`. After that come eleven `o.primitive(...)` calls, and the one-letter name gives no hint that `o` is the player's schema instance rather than the root or some other object. I want `playerRef` for the ref and `player` for the resolved instance. That makes the two-step lookup readable and makes each field read naturally as `player.primitive("userId")`.

This is purely a rename. I am deliberately leaving the logic alone: the mask, the CLEAR check, the "unknown map index" error, the `return@forEach` skips for non-ref entries and missing instances, and every default value. One thing to keep straight is that the CLEAR comparison uses the raw `operation`, not the masked value, and it should stay that way. I am only renaming the masked local. I also need to check that the new names don't collide with anything in scope. `op` differs from the `Op` object by case, so Kotlin treats them as separate identifiers. `player` sits inside the lambda next to the outer `players` map, and that is distinct too. The `key` destructured from the entry is unaffected.

No other code should need to change. All of these are locals inside the decoder's functions, so nothing outside references them. The comments around the map handling talk about ADD, DELETE and DELETE_AND_ADD in terms of the operations rather than the variable names, so they can stay as they are.

For testing, no new behaviour needs pinning down. Existing decoder tests, if there are some that cover map ADD, DELETE, DELETE_AND_ADD, CLEAR and player-state extraction, should pass without modification. If coverage is thin, it is probably worth adding a case that runs a player through add, delete-and-add and delete, then checks the resulting `PKPlayerState` fields, so any slip during the rename would show up.